The enum indicator boxes are being reorganised. The image variant is now handled through a more general image view type. The text variant is becoming a button-style box with its own factory on Log2. This page controller still declares its locals with the old class names in cases 286 and 287, so it no longer matches the rest of the project. It should build and behave as before.

In cases 286 and 287 this controller gets a box from Log2 and keeps two references to it, indicatorBox and statusBox, both typed as the old classes. It then casts row.body to TableSet.Shift or TableSet.Matrix6 and fills arrays sized to the VALUE_MAX ordinal. The return type of Log2.createEnumImageIndicatorBox is changing, and the text factory is being renamed along with its class. So the declarations here have to follow. I could keep the old class names alive as thin subclasses or aliases so callers stay untouched. But that leaves two names for one thing, and every other page builder is being moved the same way, so I'll retype the locals directly. The body casts, the array sizing and the comments about count not exceeding VALUE_MAX stay as they are.

statusBox is only an alias of indicatorBox, so both declarations must change together. I still need to check that IndicatorImageView and EnumTextButtonBox offer every method these cases call further down, such as the status-object setters. I'll also search the other builders for any leftover references to the old names. A test should build pages that use types 286 and 287. It should check that the boxes come out with the same values and texts, and that entries past count stay unset.